In CategoryActivity, the local variable that holds the CategoryAdapter is named createNoteListAdapter, which looks like a leftover from another screen. Readers may think this screen shows a note list. The name should describe the adapter it holds, so the category setup is clear.

The activity builds a CategoryAdapter over an empty mutable list of CategoryTreeItem and attaches it to categoryRecyclerView. It registers an item click listener whose onItemClickListener body is empty. When the observed tree arrives, it calls setData and notifyDataSetChanged. All of that goes through a local named createNoteListAdapter, which points to a different feature. I'll rename it to categoryAdapter so it matches both the type and the activity's purpose.

The variable is local to this setup code, so every use sits in this file: the assignment to the recycler view's adapter, the listener registration, and the two calls inside the observer. I'll update all of them together. Behaviour stays identical. The empty click handler and the full notifyDataSetChanged after replacing the whole tree are left as they are. I could promote the adapter to a field, but nothing here needs it outside this scope. No test is needed beyond the project still compiling.